The activity code carries clutter that makes it harder to read and maintain. The tips dialog keeps a second final reference to its builder only so the UI-thread runnable can capture it. The free-space calculation casts both operands to long when one is enough. The device-id code writes out fully qualified names for the settings and logging classes. Tidy these up so the code is shorter and clearer, while behaviour stays exactly the same: same dialog, same callbacks, same free-space value, same id string.

In OnShowTips the AlertDialog.Builder is built into a non-final local. A comment explains that a final copy, tipalert, exists so the anonymous Runnable passed to runOnUiThread can capture it. That copy adds nothing. If I declare builder itself final, the Runnable can call builder.show() directly, and the extra variable and its comment can go. The chained setTitle, setMessage and button listeners stay as they are, so sendCallBack still receives okCallName or cancelCallName.

In the free-space branch the product is (long) getBlockSize() * (long) getAvailableBlocks(). Java promotes the other operand once one side is long, so the second cast is redundant. The overflow guard described in the comment (4096 * 1,000,000 exceeding the int maximum) still holds with only the first cast. What matters is that the cast stays on the left operand, before the multiplication, not on the result. I am keeping the comment, since it still explains why that one cast is there.

In the device-id method I want to shorten android.provider.Settings.Secure and android.util.Log to Settings.Secure and Log. This compiles only if both classes are imported in this file, so I need to check the import block and add the imports if they are missing. I also need to make sure no other Settings or Log class is imported there, because that would change which class the short name resolves to.

A test should pin down three things. The free-space value must equal blockSize times availableBlocks when that product is above the int range. The dialog must still show on the UI thread and fire the right callback for each button. The generated id string, and the "error!" fallback, must be unchanged.